The screen bodies and navigation helpers refer to the back stack entry by the opaque type q3.i_2. Because of that, it is hard to tell what the composable lambdas receive or what CoroutineUtils.entryContent expects. The entry type should have a meaningful name and package, and every place that casts to it, declares it or checks it should use that name. Behaviour must stay exactly the same.

Today ScreenContent's invoke casts its second argument to q3.i_2 in each of the four $id branches, and renderScreen declares its backStackEntry parameter as i_2. The same type appears in ScreenLambda, PlaceholderScreen and MainComposables. It also appears in CoroutineUtils, both in its instanceof check in viewModelFactory and in the entryContent signature. Since I am giving the class a proper home under the navigation package as BackStackEntry, every one of these references has to move together or the casts stop compiling.

I am doing a straight rename, not adding an interface or adapter. The class already acts as the ViewModelStoreOwner and exposes a handle field, so callers need nothing new, only a clear name. In ScreenContent that means swapping the import and replacing i_2 with BackStackEntry in the four casts and in the renderScreen signature. The q3.a0_2 controller stays as it is. The neighbouring r.b0_2 content lambda in ScreenLambda is renamed alongside. The unchecked casts keep their current behaviour. A test should check that each $id still reaches the same screen, and that entryContent still installs the entry as the local view-model store owner.